The argument-carrying sheet and screen destinations in app.navigation, including the map pickup-point info sheet, are typed against short, unclear names such as tk.c_2, tk.g_2, h4.e_2 and b_2 instead of the navigation library's own types. Their signatures are hard to read, and the compiler gives little help when one is wired wrongly. These destinations should declare their style, argument list, route result and content scope with the real navigation types, and sit under a base meant for destinations that take arguments. Routes and argument decoding must behave exactly as before.

Right now MapPointInfoSheetDestination implements ScreenDestination<NavArgs>. Its declared types are unclear names. sceneConfig is typed tk.c_2, getArguments returns List<h4.e_2>, asRoute returns tk.g_2 built through tk.j_2.a, and Content is an extension on b_2<NavArgs>, imported from destination.scope. Those names stand for the Compose Destinations DestinationStyle, Direction and DestinationScope types and for androidx NamedNavArgument. I will import the real types and use them in the signatures. Direction becomes a plain constructor call on the same route string. The values stay as they are: sceneConfig is still tk.d_2, arguments are still built with h4.f_2.a, and the mk.* and PickupPointAdapters encoders stay. Only the declared types get clearer.

I am also moving the object from ScreenDestination to ArgsScreenDestination. The sibling destinations are changing the same way: OrderShortenedSheet, CartProductQuantitySheet, ProductsSortMethodsSheet and AcceptPrivacyPolicy. So the argument-taking destinations share one base, probably kept apart from destinations that take no arguments. I could rename types inside ScreenDestination in place, but that would keep argument and no-argument destinations mixed together. The two bases still need a check that they declare members matching name/getArguments here and in AcceptPrivacyPolicy, and routeName/routePattern/presentation/arguments in the other siblings.

The main risk is the route string. The path segment, `?distance=`, `&selectableMode=` and the adapter used for mapPoint must match the pattern and decodeArgs exactly. The comment above asRoute says that changing one side alone breaks decoding. A null distance and the default selectableMode = false must still survive the round trip. A test should build a route with asRoute and parse it back into an equal NavArgs, using the same fixed points for each destination. Callers that stored the old route type probably need updating to Direction.